The gift-pack view holder for followed games still looks up FollowManager through the old ServiceManager registry. The rest of the app is moving service lookups to TheRouter. This holder should resolve the follow service the same way, so it doesn't depend on a registry that is being retired.

Right now ConcernGiftPackViewHolder binds the item name, then fetches FollowManager via ServiceManager.getService and casts it. If the service comes back null, it skips binding the follow view, and that view keeps whatever state it had. The same lookup pattern is being swapped to TheRouter in the article view holder, AboutFragment, AskFollowMoreDialog, QaFeedbackDialogFragment and HelpContentFragment. Leaving this holder on the old registry would split where FollowManager registrations have to live. I'll replace the import and call with TheRouter.get(FollowManager.class). I'll keep the cast, even though it is probably redundant with the typed get, to keep the change small.

The null check stays as it is, so an unregistered service still leaves the follow view untouched. It still needs a look whether FollowManager is actually registered with TheRouter. If it isn't, follow state silently stops binding. A test should cover both cases: with a registered FollowManager, bind is called with getFollowView's view and getFollowInfo(); with no registration, bind is not called and nothing crashes.